Several activities build strings in a roundabout way, for example wrapping String.valueOf in a StringBuilder only to call toString, or nesting String.valueOf twice. It makes simple code harder to read and review. Simplify these conversions. Displayed text and request parameters must stay exactly the same.

In MsgSubActivity, init() prefixes the user's real name to the notice text. It does this by building a StringBuilder from String.valueOf(getReallyName()), appending obj.getContent(), and calling toString. The request code wraps String.valueOf(obj.isStartCourse()) in a StringBuilder and immediately calls toString. Neither wrapper does anything. Plain concatenation gives the same result for the text, including the edge the comment calls out: a null name still becomes "null". A null content would also become "null", exactly as append does now. For isStartCourse, String.valueOf alone is enough. The key is still sent only when the value is true, so it is always "true".

The same pattern shows up for memberId in MsgListActivity and for _memberId in MoreFeedbackActivity. RetrievePasswordPhoneCodeActivity has a doubled String.valueOf around recLen. I'll fix all of these together. The comment in init() should say "Concatenation" where it now says String.valueOf. A test should check that a null real name still produces the "null" prefix, and that the parameter strings are unchanged.